The inquiry and quote tests (OfferPriceTest and its siblings) are brittle. They check toasts by comparing the latest toast to an expected string, and they take the next opened screen straight from Robolectric's record of started activities. Both checks break when the app shows another toast in between or when opening a screen goes through an extra hop, so the tests fail on timing and ordering rather than on behaviour. The tests should pass whenever the expected toast was shown and the expected screen was opened, whatever else happens around them.

Right now OfferPriceTest asserts messages such as "已报价", "请输入报价价格" and "请输入配件名称" with assertEquals against ShadowToast.getTextOfLatestToast(). It gets the next screen with shadowOf(main).getNextStartedActivity() or shadowOf(offer).getNextStartedActivity(). The sibling tests, InquirySendTest, InquiryVoucherTest and SeeOfferTest, follow the same pattern. Both idioms lean on incidental state. "Latest toast" means the assertion only passes when nothing else, for example a network or session callback, has shown a toast after the one I care about. The submit flow finishes the activity and refreshes lists asynchronously, so the order is not something the tests should depend on. A bare getNextStartedActivity can also be null, or point to the wrong intent, if the start is deferred or something else is queued first.

For toasts I'll use ShadowToast.showedToast(text) inside assertTrue. In the waitFor lambdas I'll call it directly instead of comparing the latest text. This asks the question the tests mean: was this message ever shown? In the incomplete-quote test several messages appear in sequence. showedToast stays true for earlier toasts, so each assertion there checks that the message appeared at some point, not that it is the newest. That is weaker than before, but I accept it because the real guard is assertFalse(offer.isFinishing()) together with the later successful send.

For navigation I want one helper, InquiryTestSupport.nextScreen(activity), used by every test class, instead of repeating shadowOf calls. The helper can probably idle the main looper, or wait, before it reads the started intent, and fail clearly if nothing was started. That is better than each call site handling it. openFromChatMessage keeps its check that the intent carries the right inquiryId extra, so the routing is still tested. The helper goes in InquiryTestSupport, which other files need to change to add. I'll also check that each caller passes the activity that actually starts the screen: main for list taps and chat events, offer for the relay button.

The tests should still pin down the same behaviour. A complete quote finishes the form and the received list shows "已报价" and "已报：1". A missing price or part name blocks sending. Deleting the empty row lets the quote go. Relay prefills the inquiry text.